The delayed device-list refresh classes have names that hide their role: DeviceListTask does not say it serves the cast screen, and ConnectActivityTask names an activity, not the job it does. Rename them consistently so the cast and connect screens' refresh tasks read as a matched pair.

In DisconnectDialogListener, both disconnect branches switch the views and then, if the activity's handler is non-null, post a refresh runnable in mode 2 after 3000 ms. The cast branch uses DeviceListTask and the connect branch uses ConnectActivityTask. Both classes rebuild a device list, but their names don't say that, and they don't line up with each other. I'm renaming them to CastDeviceListTask and ConnectDeviceListTask. I'm renaming rather than merging them because they take different activity types and differ per mode.

Behaviour must stay the same. The mode values (0 on resume, 1 and 2 from the dialogs), the 3000 ms and 4000 ms delays, and the null-handler early return are all kept. Every call site has to move with the rename: DisconnectDeviceDialogListener, the onResume posts in ConnectActivity and CastActivity, and the imports. CastActivity also picks up the CastDialogClickListener rename in the same sweep. A test should check that each dialog branch still posts the matching task type with the same mode and delay.